The allocation code can no longer get an enterprise's table of systems from the license data store through the shared table type. The store still returns its own concrete enterprise record. Its system records also lack two operations that the reworked per-system config interface now requires: a total feature count, and setting whether the record is shown expanded. Callers should reach enterprises and systems through these common types so the allocation paths build and behave the same.

Today getOrCreateEnterprise validates the enterprise id, builds the enterprise entry lazily when the field is null, and returns it as the concrete EnterpriseRecord. The allocation request wants a SessionTable from this call and then uses getSession and getSessions on it. The ConfigAccess interface has been reworked around system records: it now declares getCount and setExpanded with no default, alongside getSid, getFeature, submitChanges and similar. So SystemRecord has to supply those two methods. I'll widen the return type of getOrCreateEnterprise to SessionTable. The method still returns the existing enterprise field, so I need to check that the object it holds really satisfies SessionTable. I'll also add getSessionTable and getEnterprise as thin aliases. Because they delegate, they keep the id validation and the create-once behaviour, and I avoid keeping two lookup paths in step.

In SystemRecord I'll add an expanded flag that defaults to false, with a setter. getCount adds up getCapacity over every entry in the features map and returns the total as a String, as the interface declares. A record with no features should give "0". A test should check that: the sum over several features with different capacities; that repeated getOrCreateEnterprise calls return the same instance; and that an invalid id is still rejected through the aliases.